On the new social post screen, choosing the enrollment post type and typing a participant count too large for an int (for example "30000000000") makes the submit tap go wrong, probably ending in a crash from parsing the number. What is wanted is for that input to be refused like any other invalid count. The user should see the toast "请输入有效的参与人数", no topic should be sent to the server, and the screen should stay open so the user can correct the number.

On submit in NewSocialPublishActivity with the enroll radio button selected, the participant count in join_num_et has to become a number before the add-topic request is built. My guess is that it goes through Integer.parseInt, or something close to it, with no guard. A digits-only field still accepts a value past the int range, and parseInt then throws NumberFormatException on the main thread. I still need to check the exact parsing call and any checks already made on the field.

I want an overflowing count handled the same way as an empty or non-positive one. Catching the exception, or parsing as a long and then checking the range, should show the toast "请输入有效的参与人数" and return before any request goes out. Putting a character limit on the field would help, but it is not enough by itself. Pasted text, or a value with ten digits that still overflows, could get past it, so the check on the submit path is what really matters. I should also make sure an empty string and a zero count give the same message, and that the normal case still sends the topic.

The test sets up a theme that allows types 1 and 3. It waits for the enroll button to become enabled, picks it, fills in the content, and enters "30000000000". It should then confirm three things: the latest toast is that exact text, the number of ADD_TOPIC posts is unchanged, and the activity is not finishing. The test needs RadioButton and ShadowToast imports.